The switch in PlayerElement's event display branches on bare integers such as 0, 1, 2, 9 and 16 for event.EventType. To learn which case means a shuffle, a purchase or the end of a turn, a reader has to cross-check other code. GameWindow and MultiplayerGameWindow switch on the same codes and only explain them in comments. The cases should instead say by name which kind of event each one handles, the same way in all three places. That makes the display logic readable and lowers the risk of a wrong code during later edits. Behaviour must not change.

The player element's show-event method switches on event.EventType with literal integers: 0, 1, 2, 3, 4, 9, 10, 11, 13, 15 and 16. Each case sets the three event icon slots and their counts. Case 0 shows the shuffle-left, deck and shuffle-right icons. Case 1 shows the played card's image with Integer.MIN_VALUE leaving a slot empty. Case 2 shows a sack, a plus and the bought card. The meanings follow only from the icons chosen. Nothing in this file ties a number to an event kind, and this is where a wrong number would slip in unnoticed.

The fix is to name each code on DisplayEvent and use those names as the case labels. There is one name per event kind: Shuffle, PlayCard, BuyCard, DestroyCard, PassCard, GainCard_Hand, GainCard, GainCard_Deck, GainWound, DiscardCard and EndOfTurn for the ones used here. The window classes also need GainAction, GainBuy, GainCopper, DrawCard, CureWound, PoolDepleted, AchievementEarned and ForcedAction. Java switch labels must be compile-time constants. So these have to be static final ints, not enum values, because the field being switched on is still an int and the game code probably builds events with those ints. Converting EventType to an enum would be tidier, but it would ripple into serialization and everything that constructs events. Named int constants keep the change to label substitution.

The main risk is mapping a name to the wrong number. I check each pairing against the comments in GameWindow and MultiplayerGameWindow, which already describe the codes. 0 is shuffled, 1 is played, 2 is bought, 3 is destroyed, 4 is passed, 9 is gained into hand, 10 is gained and 11 is gained into deck. 13 is wounds, 15 is discarded, 5 is actions, 6 is buys, 7 is copper and 8 is draws. 12 is cures, 14 is stack depleted, 20 is achievement and 21 is AI takeover. Code 16 only appears in this file and shows three right arrows, which fits end of turn. Some of the event names describe 15 differently from its icons here. DiscardCard is drawn with a trash icon in this class. I keep the icons as they are, since this change is only about naming.

Every switch on these codes has to be updated together, or the old numbers will linger. That means this class and the two game windows, and probably any server or AI code that creates DisplayEvent objects with literal types; those still need a look. Constants with duplicate values would fail to compile as case labels in the same switch. That gives some protection against accidental collisions among the names used together.

A test should check that each named constant keeps its prior numeric value, 0 through 16 plus 20 and 21, so that stored or networked events decode the same. A display test could confirm that an event typed as Shuffle still produces the shuffle icons. It could also confirm that an unlisted type falls through untouched as before.